The note-models list dialog is hard to read and maintain. It calls the fragment and dialog framework through short, unclear method and field names, and it configures the dialog by writing directly into an internal parameter object with single-letter fields. Its logging goes through an opaque call chain. I want this dialog expressed in the standard Fragment, Material dialog and logging vocabulary that the neighbouring dialogs are moving to, with no change in behaviour. It matters because nobody can currently tell, for example, which call dismisses the dialog or which field holds the custom view or key listener.

Right now onCreateDialog reads its arguments through q6(), gets the activity through p6(), a context through r6() and K5(), and resource strings through P5(). It builds the dialog with a p6.b_2 builder, reaches into its AlertController.b_2 field "a", and sets params.s to the inflated view and params.o to the key listener. It then calls builder.a() to produce the dialog. Picking a note calls A6(false, false), the cleanup override is c6(), and onDismiss logs through hv.a_2.a.a. Each of these names is unclear on its own. The only way to read them is from how they are used. s is the custom view because the inflated layout goes there, and o is the key listener because a NoteModelsKeyListener is assigned to it.

I map each one to the framework name that fits its use. q6() becomes requireArguments(), p6() becomes requireActivity(), and r6() and K5() become requireContext(). P5(id) becomes getString(id). A6(false, false) is probably the fragment's internal dismiss with both flags off, so it becomes a plain dismiss(). c6() is where the presenter listener is removed, so it becomes onDetach() calling super.onDetach(). The logging call becomes Timber.d("onDismiss").

For the builder I use MaterialAlertDialogBuilder on requireActivity(). I go through its public setters, setView and setOnKeyListener, and finish with create(). I could keep writing into the AlertController parameter object, since the code already does that. But that ties the dialog to a restricted internal class of appcompat and to field letters that mean nothing. The sibling dialogs are moving to MaterialAlertDialogBuilder with setView and setTitle too. I keep the order the same: the view and key listener are both set before create(). The comment about the key listener taking effect only because it is set before the dialog is built still holds with create(), so I update it to name create().

A few things need care. The dialog local is still declared as androidx.appcompat.app.h_2, and it still goes to BaseDialogFragment.styleDialog. I need to check that what create() returns is assignable to that type. The lifecycle rules in the comments must stay true. A restored state supplies only the search text. The repo name and the show-repo flag are always read from the arguments, never from savedInstanceState. The chosen action is read from the arguments at click time, and the listener is told before the dialog closes. Moving from the internal dismiss call to dismiss() must keep that order and must not change state-loss behaviour. Putting the listener removal in onDetach() must still match where addListener is called.

Other places also need work. This file needs imports for MaterialAlertDialogBuilder and Timber, and the AlertController import goes away. The same renaming runs through the sibling dialogs in this package. Those also move from NotebookModel to RepositoryModel and to Gson for parsing. Any superclass or helper that refers to the old names, for example CompositionDialogFragment or BaseDialogFragment, still needs a look so that overrides such as onDetach really override something.

A test should cover the behaviour that must survive the renaming. Recreating the dialog with a saved criteria keeps that search text. It still takes the repo name from the arguments, and falls back to the preferences' backup name when that argument is blank. Choosing a note calls onModelChosen with the repo name and the "args-action" argument, then dismisses the dialog. The key listener is active on the built dialog. After the fragment detaches, the presenter no longer calls it. loadSortSettings should read the per-repo preference file, or "_default_pref" for an empty name, and the bookmarked-top key should resolve through getString.